The game's main class is hard to read and maintain because many of its fields and methods carry names that say nothing about their purpose. The six sound fields are numbered one to six. The two help-page counters are called xy and xy11. The per-level setup method is vars11, and the intro's scroll handler is scroll1. Anyone touching sound, menus or level flow has to trace each use to learn what the name means. Give these members names that describe their role, with no change at all to how the game plays, sounds or navigates. The tests need to follow the new names.

Today the MIDlet loads six Sound objects into fields sound1 through sound6. Only the file each one loads tells you which is which: intro.ott, ufire.ott, efire.ott, explode.ott, lift.ott and over.ott. Every play or stop call across the canvases, for example app.sound3.play(1) or app.sound4.play(1), has to be matched back to that load list. The "Game2play" and "How2play" screens keep their current page in xy and xy11. The up and down key handlers change these when state is 3 or 4: up clamps at 0, and down wraps back to 0 once the value reaches 3. vars11 resets everything for a level. PlayAgain, startApp and the level-advance branch all call it. Intro's key-driven menu logic is in scroll1, and the timer task calls it whenever state is not 10.

Nothing here is broken. The issue is only that the names hide intent, so I want a pure rename with identical behaviour. The sounds become introSound, fireSound, enemyFireSound, explodeSound, liftSound and overSound, one for each loaded file. The page counters become game2playPage and how2playPage, which match the headers drawn on those screens. vars11 becomes initLevel, and Intro.scroll1 becomes scroll.

I could go further. The numbered sounds invite an array indexed by constants, and the two page counters could be merged, since only one help screen is visible at a time. I'm not doing either. An array would change how each call site reaches its sound. It would also change the null assignment after the intro sound stops, where introSound is set to null on the move to the menu. Merging the counters would change behaviour, because only xy11 currently keeps its value between visits. State 2 resets xy to 0 but not xy11. A rename keeps all of that exactly as it is.

I need to check a few collisions. The class already has an int field called sound, which is the mute toggle checked as app.sound==0, and an int field called fire. The new names are distinct from both, so no shadowing occurs. Renaming Intro.scroll1 to scroll gives it the same name as the game canvas's scroll(), but those are separate classes reached through app.intro and app.obj, so this should be fine. I still need to confirm that the canvas base class declares no scroll() that the new name would accidentally override. All renamed members are package-visible fields or public methods, so any other code that reads them has to be updated too.

The test class reads these fields directly, so it has to change with them. It asserts that sound1 and sound6 are non-null after loading. It asserts that sound1 is null once the menu is reached. It also checks page values on the story and controls screens. Those assertions move to the new names with the same expected values.

The tests should continue to pin down behaviour, not names. The intro and game-over sounds must be loaded. The intro sound must be released when the menu appears. On the Game2play screen, two presses of down reach page 2 and a third wraps to 0. On the How2play screen, down goes to page 1 and up returns to 0. If these pass unchanged apart from the identifiers, that confirms the rename preserved the navigation and sound lifecycle.